ViewTypeDelegate now takes two type parameters, for the item type and the view holder type. MiniAppDetailInfoBottomSheet still refers to it as a raw type when it builds its delegate map, so the file needs updating to the generic form to compile against the new API.

In this bottom sheet the RecyclerView setup builds a LinkedHashMap from item class to ViewTypeDelegate. It registers only one entry, an ActionTileHolder.CurrentValueItem, keyed by its itemClass, and the adapter is stored in a field to be filled later. Both the map's value type and the local delegate variable use ViewTypeDelegate without arguments. Once the base class takes two type parameters, that bare name no longer compiles. Other call sites that used a single star argument also need fixing.

The fix is to use star projections, ViewTypeDelegate<*, *>, for both the map value type and the local variable. Maps like this can hold delegates of different types, and DelegatingAdapter probably expects exactly this projected map, so pinning concrete arguments here would not fit. Reading itemClass through a star projection should still work, since it is a Class<*> key. Concrete subclasses such as CurrentValueItem probably declare their own arguments elsewhere; that still needs a look. For testing, a successful build plus a check that the sheet still renders its current-value rows is enough.